The exhibitor visit popup still leans on a separate popup base class and on terse, unclear member names: `f`, `a`, `p_2`, `h()`, and a single-letter continuation method on the query task. Sibling popups for speakers and products are being moved onto the common fragment base with the standard fragment lifecycle and argument calls. This one should match them. That keeps all the add/remove popups consistent, makes the code readable, and avoids keeping an extra base class alive for a single user.

Today `ExhibitorVisitFragment` extends `ActionPopupDialogFragment`. Its factory stores the bundle through `f(bundle)`. Its lifecycle override is `a(Bundle)`, which reads `EXHIBITOR_UID` out of `p_2`. `bindActions` builds the prompt `TextView` with `h()` as the context. It then runs a `CursorQuery` against the exhibitor contract by uid and attaches `VisitQueryCallback` through `.a(...)` on the fetched task. None of these names says what it does. They are probably meant as the arguments setter, `onCreate`, the stored arguments, `getActivity()`, and a continuation hook.

I want this class to extend `FragmentBase`, as `ProductAdditionFragment` already does and as the speaker fragments are being changed to do. Then I map each call to its standard name: `setArguments`, `onCreate`, `getArguments()`, `getActivity()`, and `continueWith`. This is the same translation the sibling fragments use.

The behaviour should stay the same. The null check on the arguments stays in place. The prompt is still created up front and only added to `actionView` once the callback finds the exhibitor row.

What I still need to check is `VisitQueryCallback`. It takes `this` as its first argument and was written against the old `.a` hook, so it probably has to implement `bolts.Continuation` and use `then`, `isCompleted` and `getResult`. Its constructor type may also need to accept `FragmentBase`. I should also confirm that `FragmentBase` declares a `bindActions` with this same four-argument signature, or the `@Override` breaks. Once nothing else uses `ActionPopupDialogFragment`, it can probably be dropped.

A test should confirm two things. First, the factory returns null when `EXHIBITOR_UID` is missing. Second, `onCreate` picks up the uid and `bindActions` shows the prompt only after the query returns a matching row.